The article banner handler reads, saves and deletes its rows through calls like `g()`, `a(...)`, `d()`, `b().b()` and a condition array of type `a.a.a.c.j`. What each call does is unclear, so the code is hard to check or change. Those names probably do not match the greenDAO library the project builds against either. The wanted outcome is that banners are still loaded by role and module, saved in one batch, and deleted by role and module, with every call written against the DAO library's named public API. The other database handlers need the same treatment.

Today the handler's three operations go through cryptic calls. The read builds a query from the banner DAO with `g()`, adds conditions on `Roleid` and `Moduleid` with `a(...)`, and fetches with `d()`. The save hands `banners2` to the DAO's `a(...)`. The delete builds the same two-condition query and ends with `b().b()`. What each letter means has to be inferred. By the query shape, `g()` is probably the query builder, `a` on a property is probably equality, `d()` is probably a list fetch, and `b().b()` is probably build-and-execute-delete.

I want to map each call onto the library's named equivalent. The read becomes `queryBuilder().where(Roleid.eq(rid), new WhereCondition[]{Moduleid.eq(moduleId)}).list()`, and the delete uses the same builder with `buildDelete().executeDeleteWithoutDetachingEntities()`. I keep the explicit varargs array so the call shape stays close to what is there now, and I import `WhereCondition` in place of the unclear array type.

The save needs more care. I use `insertOrReplaceInTx`, not a plain insert, because the comment notes that existing rows for the rid are not cleared before saving. A replace keeps a re-save from failing on rows whose keys already exist. That choice has to match how the other handlers' `a(list)` calls are resolved, so I still need to check each one. `LocalArticleHandler` appears to want `insertInTx` instead.

I also keep deletion without detaching entities. That means cached instances in the session are not evicted. Readers in this class always re-query, so this is probably acceptable, but it still needs a look.

The same rewrite applies to `CircleHandler`, `CollectHandler`, `LocalArticleHandler`, `NoteDraftHandler` and the others. A test should pin down three things. Loading returns only the rows matching both rid and moduleId. Saving the same banners twice does not throw or duplicate keyed rows. Deleting removes only the rows for that rid and moduleId pair.